The billing setup in BillingManager2 registers its purchase-update callback with a lambda, and this is a problem where lambda syntax isn't accepted. The callback should be written without a lambda so the class builds there, while purchase updates still reach the PurchaseManager unchanged.

Right now initialize builds the BillingClient with a lambda as its listener. The lambda forwards the result and purchases to client.onPurchasesUpdated, and enablePendingPurchases is called before build. The forwarding is correct. The lambda form is what I need to avoid, probably because this code is compiled at a language level or by tooling that does not handle lambdas.

I'll write the listener as an anonymous PurchasesUpdatedListener. Its onPurchasesUpdated takes a @NonNull BillingResult and a List of Purchase and makes the same call. This needs the PurchasesUpdatedListener import. I still need to check that NonNull and List are already imported in this file. The field client is read when the callback fires, not when the listener is built, so referring to it before the PurchaseManager is assigned behaves as it did with the lambda. A test should check that a purchase update sent to the builder's listener arrives at PurchaseManager with the same result and list, including a null list.